The three static click-listener classes in ActivityStrengthDataView each hold a back-reference to the view in a field called `this$0`. That name says nothing about what the field holds. It reads like generated or synthetic code and is awkward to type, search for and discuss in review. I want that field given a clear, conventional Java name in all three listeners, so a reader can tell at a glance that it refers to the owning data view. The click behaviour must stay exactly as it is.

Right now MainSetClickListener, SetClickListener and AddSetClickListener are static nested classes. Each keeps a final field of type ActivityStrengthDataView named `this$0`, sets it in its constructor, and reads `presenter` through it at the start of its click method. After that, each calls `openSetsScreen()`, checks `exercise.hasDescription()`, and shows the external-activity warning when it returns true. The only problem is the field name. It is legal Java, but it gives no hint of meaning. It also looks like the hidden outer-instance reference the compiler makes for non-static inner classes, which misleads anyone who sees these classes are declared static.

I'll rename the field to `dataView` in all three classes and update the constructor assignment and the `presenter` lookup in each. Another option would be to make the listeners non-static inner classes and use the implicit outer reference. That would change their structure and their constructors, though, and the callers probably build them with an explicit view argument. A plain rename keeps the current shape and constructor signatures intact.

The field is package-private, not private, so code elsewhere in the package could reach `this$0` directly. I still need to search the project for any such references and rename them too, otherwise the build breaks. Behaviour stays the same. The field is still final, still set from the constructor argument, and the presenter calls keep their order. Existing tests that click the main set, a single set or add-set and check that the sets screen opens, or that the warning appears when the exercise has a description, should pass unchanged. A quick compile of the package is the main check.